Several activities rely on bare magic literals where the Android framework already has named constants: raw SDK numbers in version checks, a hex ARGB value for the watermark date text colour, and -1 for an activity result code. A reader has to decode each number to know what it means. The goal is to use the named framework equivalents, with behaviour left exactly as it is.

In ArtplayerActivity the date watermark is drawn by `WatermarkUtil.addTextWatermark` with 0xFFFF0000, which is opaque red, the same value as `Color.RED`. The StrictMode setup checks `Build.VERSION.SDK_INT >= 18`, and 18 is `JELLY_BEAN_MR2`. Other activities compare against 26 for `String.join` (`VERSION_CODES.O`) and 24 for the `FileProvider` switch (`VERSION_CODES.N`). VideoTrainActivity compares `resultCode` against -1, which is `RESULT_OK`. Each swap keeps the same value, so the comparisons and outcomes stay identical. I am not touching anything else here. That includes the oddities the comments point out, such as the trailing comma the pre-O loop leaves.

Before swapping `Color.RED` in, I need to confirm that `android.graphics.Color` is imported in ArtplayerActivity. The other files need the same check for their constants. The remaining literal version checks across the project probably deserve the same cleanup and still need a look. No new test is needed because behaviour does not change. A build plus a quick run that produces a watermarked image is enough to show it compiles and still renders red date text.